The test suite depends on one shared mock server helper, which also supplies a polling wait. Responses are queued in order, and tests that share the server can consume each other's answers. I want per-path server stubs and a wait that doesn't live in the server, so tests stay isolated.

Today this cache test imports `com.milerex.testing.LocalServer` only for `LocalServer.waitFor`. It polls until the `FeedListCache/home_cache.0` file exists under the cache dir, then sleeps 100 ms before reading the page back. The test never touches the network. Its only link to the server helper is the wait. Across the suite, `LocalServer` mixes two jobs: a shared `MockWebServer` with one FIFO queue, and a generic polling loop. The network tests are moving to per-path `TestServer.enqueue`/`takeRequest` with a `reset` before each test.

The polling helper moves into the test-support package as a top-level `idleUntil`. That way tests with no network use don't depend on the server. Here the change is just the import and one call. The existence condition, the 100 ms sleep and the assertions stay as they are. The point to pin down is that `idleUntil` keeps the old semantics: it repeats the check, and for Robolectric it probably also drains the main looper, until the condition holds or it times out. Otherwise this file-write wait could pass before the write finishes.